In the search fragment, several local names no longer say what they hold, which makes the code misleading to read. The title helper takes a parameter called searchTerms2 and builds a value called query that is really the action bar title. The menu item for book metadata is held in a variable named as if it were the search view. The fixed-layout flag is called isBookPdf. The names should match what the values are, with no change in behaviour.

Right now updateTitle formats the "results for" string resource with its argument and sets the result as the action bar title. Its parameter is called searchTerms2 and the formatted result is called query. The result is a title, not a query, and the "2" suffix tells the reader nothing, so I'll rename them to terms and title. In onPrepareOptionsMenu the code looks up activity_baseviewer_menu_book_metadata and then disables and hides it, but the variable is searchViewItem. That makes the block look like it hides the search view. I'll call it metadataMenuItem. After the search task check, the code stores openBook.isFixedLayout() in isBookPdf, yet the flag only decides between the fixed-layout and the epub analytics screen id. Fixed layout is not the same as PDF, so I'll name it fixedLayout.

This is only a renaming. Every lookup, null check, format call and ternary stays exactly as it is, so I don't expect new edge cases. The same isBookPdf pattern sits in ViewerDataFragment, where it picks the same two analytics ids, and I'll rename it there too so both places read alike. Because nothing about behaviour changes, no new test should be needed. Existing checks that the title text, the hidden metadata item and the tracked analytics screen are unchanged would cover it, along with a clean compile.